The traffic widget builds its PendingIntents with a bare numeric flag value, so a reader cannot tell which behaviour is intended. The calls should state their intent clearly so the code is readable and maintainable, while the widget keeps behaving exactly as it does now.

The widget provider calls PendingIntent.getBroadcast in two places: once for the refresh button's click handler, and once in the helper that builds the intent carrying the "com.evmeno.intent.action.UPDATE_DISTANCE" action. Both pass the literal 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so an existing matching PendingIntent is updated with the new extras rather than replaced or left stale. The number hides that meaning and invites a wrong edit.

I am replacing each literal with the named constant. The resulting value is identical, so runtime behaviour stays the same, and there is nothing to test beyond the widget still refreshing when tapped. I am not adding immutability or mutability flags here. That would change behaviour on newer platforms and is a separate decision. Other places in the project probably use the same magic number and still need a look.